Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen, logging out and closing the account's local group tables, and finding text in a laid-out view tree. The copies are drifting apart (one class even hard-codes Alice), and the at-member mention flow is tested in two places. I want one shared way to log in, log out and search views, used by every test class, and the duplicate mention test dropped, so a change to the login screen or to view search is fixed once.

ChatTest has a private logIn(name, password). It launches the app through AppStart.launch(), types into edt_name and edt_pwd, clicks btn_login and waits until the login activity is finishing. Its private logOut() calls AbroadLoginHelper.logout, clears all tokens with TokenManager and closes IMDBManager's database. ChatRoomTest repeats both methods almost line for line, and its after-test hook calls its own logOut. CommonTest has a logInAsAlice() that does the same steps with the name and password written in. CourseCategoryTest keeps its own texts/collect/text tree walkers, and ChatTest's withText measures the decor view at 1080 by 4000, lays it out, and does a breadth-first search for a TextView whose text matches.

None of this is a bug today. It is duplication, and the login steps are the fragile part: they depend on the login screen's view ids and on when it finishes. So I move login into AppStart as logIn(name, password), next to launch(), since AppStart already owns starting the app and every test class imports it. The view search goes into a small Screens helper with withText and texts.

Logout is different. It touches the chat side's IMDBManager, so it fits better next to the chat tests than in AppStart. I make ChatTest.logOut package-private and have ChatRoomTest call it, in its after-test hook and in the mid-test switch from Alice to Bob. That also drops the TokenManager, AbroadLoginHelper and IMDBManager imports there. I could put it in AppStart too, but I would rather not have the app-level helper close chat tables. That choice can be revisited if other packages need it.

For the view search, the edge case is layout. ChatTest's withText only finds rows below the fold because it lays the decor out on a tall screen first. CourseCategoryTest's texts measured at 480 wide with a 2000 AT_MOST height. Screens.withText and Screens.texts must still measure and lay out before walking, or views that were never laid out are missed. I still need to check that one choice of size works for both callers. ChatTest's withText then becomes a one-line delegation on the decor view. The CourseCategoryTest helpers that go away take their imports with them: ViewGroup, ListAdapter, TextView, CourseInfo, ArrayList and List. Its titles(adapter) helper is going too, so I should check that no test still calls it. In ChatTest the ArrayDeque import goes.

ChatTest's memberPickedWithTheAtActionIsMentionedInTheInput opens group 20001, taps the at action in the team session, picks the one other member in AtSomeoneActivity and expects "@Bob " in the input. ChatRoomTest's someonePickedIsMentionedInTheInput seems to cover the same path, so I drop the ChatTest copy and its AtSomeoneActivity import. Before deleting it I should confirm that the remaining test really asserts the picker count and the mention text.

No production behaviour changes, so the proof is that every converted test still passes unchanged. That covers the two-user flows (red packet, file download, QR join, room mute), where a logout followed by a second login must leave a clean local database. It also covers the CourseCategoryTest assertions that read "Products" and "5" from the laid-out list. If AppStart.logIn waits on the login activity finishing, as the old copies did, the sequencing stays the same.